Our JSON response handlers are cluttered with redundant wrappers. Strings are copied through `new String(...)` before being passed to Gson or JSONArray, and `getString` calls carry needless parentheses. Clean this up across the activities and fragments so the parsing code is easier to read, without changing any behaviour.

In EmojiDetailsActivity's success handler, `jsonArray.getString(0)` is wrapped in extra parentheses. The result is then copied with `new String(valueString)` before being handed to `gson.fromJson` as an `EmojiDetailsModel`. Java strings are immutable, so the copy gives Gson identical content and only allocates an object that is thrown away. The parentheses are purely cosmetic. Dropping both changes nothing: an empty array still makes `getString(0)` throw `JSONException`, which still ends in the toast, and the texts are still appended to `tempDatas`.

The same pattern recurs in other handlers. `new JSONArray(new String(res))` appears in another EmojiDetailsActivity handler. `fromJson(new String(...))` appears in GoodMsgDetailsActivity, GoodMessagesListActivity, DailyIdesFragment and RecipientsSubCatActivity, and CategoryEmojiListActivity has the parenthesized `getString(i)`. I'll fix them all together so the handlers stay consistent. I'm leaving other odd details alone, such as the discarded `jsonArray.getString(0)` call in RecipientsSubCatActivity, because this is a cleanup with no change in behaviour. A test should confirm that a valid single-element response still parses into the model and that an empty array still reaches the error toast.